The sign-up view model still calls the sign-up request, its error view states and the campaign and lunch club verification screens with the old argument names. The rest of the auth feature is moving to a single naming scheme for these fields. Sign-up should follow that scheme so the module builds again and keeps its behaviour: same request data, same error text, same navigation targets.

Right now the view model fills IdentitySignUpRequest with name, secondName and phoneNumber. It builds SignUpStateServerError and SignUpStateUnknownError with a message argument, and it opens CampaignScreen with slugOrId and LunchClubVerificationScreen with lunchClubToken. The related auth code is being renamed: PinRedirectionViewModel and PasswordLessViewModel now use phone and message, LoginInfrastructure uses body and providerKey, and the new two-factor error states expose errorMessage. So these call sites need the matching names: firstName, lastName, phone, errorMessage, campaignSlugOrId and token. I'm keeping named arguments instead of switching to positional ones. That way, if the declarations are reordered later, each value still goes to its named field rather than quietly mixing up fields like firstName and lastName.

Only the labels change. Values and control flow stay the same. The password is still passed as its own confirmation, e.message.toString() still turns a null message into the text "null", and lunchClubToken.orEmpty() still sends an empty string when there is no token. Other users of these state classes and screens, such as the UI that reads the error message, probably need the same renames and still need a look. A test should check that the request carries first name, last name and phone in the right fields, that each error state holds the exception text, and that the campaign and lunch club screens receive the slug and token.